The screen speed effect still calls the camera controller and the buff component by their old method names. The rest of the game already reaches the camera through GameContext.camera.getCamera(), so this class is out of step with that API. It should be brought in line without changing behaviour. The boost should still tilt the camera toward the configured slope, fade back to the saved value when the speed buff ends, and restore that value on reset.

Today the effect reaches the jPCT camera through GameContext.camera.d() in seven places: saving the starting value in baseValue, comparing against targetSlope, stepping up or down by delta * 0.1f / 50f, and restoring baseValue in reset() or at the end of the fade. The rest of the game uses getCamera() for this. CameraSystem, for example, builds the controller, publishes it as GameContext.camera and reads getCamera() from it. The old short accessor is out of step with that, so every use here switches to getCamera(). The underlying camera calls a(), b() and c() keep their names and arguments. The comparisons also stay as they are: strictly less than targetSlope while climbing, and at or below baseValue to end the fade.

The buff check follows the same rename, from hasSpeedBuff() to hasBuff(). Since the argument-free name no longer says "speed", I still need to check that hasBuff() on this component reports the speed buff specifically. If it does not, the glow would stop for the wrong reason. The local BuffType.SPEED variable next to the check is unused and can stay. I am not adding a parameter to the call, because that would go beyond the rename.

A test should fix the behaviour in place. Starting with baseValue at 0, the first glowing update saves the camera value and sets targetSlope to tan(endY + 4°). The value then climbs by one step per call and can overshoot by at most one step. When the buff goes away, the glow stops and fading starts in the same call. The fade snaps the camera back to exactly baseValue and clears it. reset() restores baseValue only when it is non-zero.